On the history screen, picking "All" in the currency picker shows no entries when the app runs in a non-English language. The list should then show every currency. Also, the start date sent for the day period can be the wrong calendar day, or use non-Latin digits, when the device's time zone or locale differs. It should always be the correct GMT+3 day in the expected "yyyy-MM-dd" form.

The adapter data is filtered by checking scriptSymbolStr against the literal "All" (ignoring case). But the picker puts the localized history_all string at index 0, and choosing that entry writes the localized text into scriptSymbolStr. In any language where that text is not "All", the check fails. The code then filters modeHistories by currencyName equal to the localized word, which matches nothing. Comparing against getString(R.string.history_all) would also work, but it breaks if a currency name ever equals that text. scriptIndex is already set from the picker, so checking scriptIndex == 0 relies on position, not text, and I'll use that. I should still check that scriptIndex is reset to 0 wherever the filter is reset, so the first load shows everything.

For the date, the day branch sets currentCal.timeZone to GMT+3 but then formats with the shared dateFormat. That formatter probably uses the device's zone and default locale. Near midnight it can give the previous or next day, and in some locales it can produce non-ASCII digits the backend won't parse. I'll build a "yyyy-MM-dd" formatter with Locale.ENGLISH and currentCal's time zone, both in the day branch and in the initial load path. I'll leave the week and month branches alone, since per the comment they use the device's zone. Tests should cover choosing index 0 under a non-English locale and a device time near midnight in a zone far from GMT+3.